The watch details screen has some needlessly wordy Kotlin in two spots. One is the view setup that binds the BP text, the BP icon and the set-update icon. The other is the season-count adapter's view-holder creation and item count. Each goes through throwaway local variables and explicit casts. I want these tidied into idiomatic Kotlin so the file is easier to read, with no change in behaviour.

Right now the view setup calls findViewById for tv_wd_BP, iv_wd_BP and iv_wd_set_update, casts each result with "as TextView" or "as ImageView", and puts it in a local variable. Only after that is it copied into tvWdBP, ivWdBP or ivWdSetUpdate. The neighbouring lines for flWdOpenApp and btnWdOpenAppName already assign findViewById straight to the field, so I'll do the same here. The generic findViewById can probably infer the type from the field's declared type, which makes the casts and the locals unnecessary. I still need to confirm those fields are declared with concrete view types so inference works. If one were typed more loosely, dropping the cast would still compile, with findViewById inferring the looser type, so the build won't catch it.

In the adapter, onCreateViewHolder builds a ViewHolder2, stores it in a local called holder, and returns that. getItemCount reads watchSeasonList.get(tabCurr).getCount() into a local called count and returns it. Both can return the expression directly. The tabCurr indexing comment stays as it is. So do the mCount branches and the null check on getWatchSeasons(). This is a purely mechanical change, so no new test is needed. It's enough that the project compiles and the screen still shows the BP and update views and the season counts the same way.